The screen for adding images to a feed post has several crash and cleanup problems. If the user leaves while the class list or the submit request is still loading, the progress dialog leaks and the late callback can crash the app. Cancelling a permission prompt crashes it. A camera permission grant reopens the camera at the wrong insertion position. Picking a file whose name has no extension crashes it. A provider that does not report a size produces an empty copy. Rejecting an oversized file leaves its cache copy and cursor open. These flows should just work.

The fragment keeps the pending requests in classListCall and submitCall, but each progress dialog lives only in a local variable inside the method that shows it. Nothing ties either the requests or the dialogs to the view's lifecycle. When the user backs out mid-request, the dialog stays attached to a window that is going away. The callback still fires afterwards, and in the class-list failure path it calls the fragment's getString, which throws once the fragment is detached. I will keep each dialog in a field as well as the local, so the existing show logic stays the same. In onDestroyView I will cancel both calls and dismiss whichever dialog is still showing. For the toast I will resolve the string through ctx instead of the fragment. That is the smallest fix for that path. Whether other callbacks in these listeners touch fragment-only APIs still needs a look.

onRequestPermissionsResult reads grantResults[0] without checking the length. When the system cancels or interrupts the request the array can be empty, and that index throws. I will add a length guard to both branches.

The camera branch reopens the camera at RC_READ_EXTERNAL_STORAGE, which the comment describes as the position last stored. Despite its name, that field is mutable and doubles as the insertion position. But openCamera never stores pos into it before it asks for permission. After a grant the camera reopens at whatever position the last picker action left there, or at the initial value. The picker path already works because its request code is the position. So openCamera should assign pos to the field just before requestPermissions. The name is unclear, but renaming it would ripple through the file and is not needed to fix this.

In the file copy, fileName.substring(fileName.lastIndexOf(".")) throws when the display name has no dot. I will treat the extension as empty in that case. I will also derive the base name by trimming the extension's length off the end instead of searching for the dot again, so both the dotless and dotted cases work. The copy buffer is sized from the SIZE column. When a provider leaves that unknown it reads as zero, so the buffer is empty, the first read returns zero, and the loop stops having written nothing. I will fall back to a fixed 8192-byte chunk when the size is not positive. I am keeping the size-based buffer otherwise, so behaviour stays the same for providers that do report it.

The branch that rejects files over 5242880 bytes shows its toast and returns early. That skips closing fin and returnCursor and skips deleting the cache file, which the existing comment even points out. I will close both and delete the file in that branch before returning, and update the trailing comment to match.

Tests should cover these cases. A permission callback with an empty grantResults should not crash. A camera grant should insert at the position that was requested. A content URI whose display name has no dot should attach with an empty extension and the full name. A provider reporting zero size should still yield the full file contents. An oversized file should leave no cache copy behind. Leaving the fragment while either request is in flight should leave no showing dialog and raise no exception when the callback would have fired.